The data-binding classes for the search filter popup and several other layouts still use opaque names: annotations like `@g0`/`@h0`, a binding-component type `l_2`, and overrides named `a`, `f`, `g` and `h`. They don't match the real AndroidX data-binding API, so the classes are hard to read. They also can't be checked against what `ViewDataBinding` actually expects. I want these bindings to use the standard AndroidX annotation and data-binding names, with their lifecycle methods named as the framework names them. They should keep behaving exactly as they do now: same slot count, same dirty-flag handling, no variables.

The popup binding today extends `SearchFilterPopupBinding` and collects five view slots. It passes the two `ChipGroup`s and other views up to the superclass and tags `ll` with null. It then calls `a(root)` and `g()`. Its overrides are `f()`, which reports pending bindings while `mDirtyFlags` is non-zero, and a two-argument `a`, which accepts every variable id. It also has `g()`, which sets the flag to 0x1 and calls `h()`, a three-argument `a` that returns false, and a no-argument `a()` that clears the flag. The meaning of each is clear from its body, but the names say nothing. The overloaded `a` in particular hides three different roles.

I can map each one from its body and call site. The static `ViewDataBinding.a(...)` with count, includes and ids is `mapBindings`. `a(root)` in the constructor is `setRootTag`. `f` is `hasPendingBindings`. The two-argument `a` is `setVariable`. `g` is `invalidateAll` and `h` is `requestRebind`. The three-argument `a` is `onFieldChange` and the empty `a()` is `executeBindings`. `j_2` is `IncludedLayouts` and `l_2` is `DataBindingComponent`. `g0`/`h0` are `NonNull`/`Nullable`, which follows from where each sits: `sIncludes` is null, while `ll` is always assigned. The other binding classes that change alongside, such as the comment detail, recharge option and organization detail bindings, get the same mapping. The comment detail binding even has a doc comment naming `g()` that should now say `invalidateAll()`.

I'm renaming rather than adding forwarding wrappers, because `@Override` has to match the real superclass methods. If the base class now exposes the AndroidX names, keeping `a`/`f`/`g` would either fail to compile or silently stop overriding. So every subclass has to move together, along with `SearchFilterPopupBinding` itself. I still need to check that its constructor takes a `DataBindingComponent`. One other file in the same move, the comment detail binding, switches `SmartRefreshLayout` to `com.scwang.smart.refresh.layout`. That dependency is probably updated elsewhere, but it doesn't touch this popup.

Edge cases are mostly about not changing behavior. The slot count stays 5. The `sViewsWithIds` entries are untouched, including `R.id.text_confirm` at 4. `mDirtyFlags` still starts at -1 and is set to 0x1 by `invalidateAll`, so `hasPendingBindings` is true right after construction. `setVariable` keeps returning true for any id, as the existing comment notes. I won't alter that here, since this change is a rename and not a behavior fix. `onFieldChange` still returns false.

A test should inflate the popup layout and confirm the binding exposes `ll` as the root plus the chip groups at slots 1 and 2. It should check that `hasPendingBindings()` is true before `executePendingBindings()` and false after. It should also check that `setVariable` with an arbitrary id returns true. Compiling the whole module is the main guard, since any missed override will surface there.